The utility layer has grown several names for the same jobs. Formatting a string resource with arguments is spelled three different ways on ResourceUtils, depending on the screen. Phone and password validation each go by more than one name on AppUtils. This makes the register, login, password and profile screens inconsistent and easy to get wrong. Each job should have one name, and every caller should use it. What users see must not change: the same toasts, in the same order, with the same text.

On this registration binding, the send-code handler and the submit handler both check the phone with AppUtils.isValidPhone. Submit builds its "cannot be empty" toasts with ResourceUtils.format, passing toast_not_empty and a field label. Other screens do the same thing in different ways. The login fragment calls getFormattedString, the anchor info test calls formatString, and ChangePasswordActivity checks the old password with AppUtils.checkPassword while its parent uses isValidPassword. None of these differ in behaviour that I know of. They are just several names for one operation, and that split is the problem.

I'll settle on ResourceUtils.getString(resId, args...) as the one formatting call, since getString(resId) is already the plain lookup (SetPasswordActivity uses it for the title). I'll settle on AppUtils.isPhoneNumber for phone checks and isValidPassword for passwords. Keeping the alias names and delegating would leave the same mess in place, so every caller moves over together. That covers this binding, the login fragment, SetPasswordActivity, ChangePasswordActivity, the reset-password fragment, the nickname and signature editors, HostInputListener, SettingsActivity and the anchor test. SettingsActivity also switches its logout call from getCommonParams to getHeaders. The first handler here still uses ToastUtils.showFormat with an Object array, and I'll leave that as it is; only its phone check changes.

The edge case I care about is the overload. getString with only a resource id and getString with trailing arguments must stay distinct. A format string must also produce the same text it produced before, including the two-argument anchor_info_room case. The validation chain keeps its order and still stops at the first failure: phone, code (fewer than 6 characters is rejected), password, confirmation, agreement. A test should pin the exact toast text for an empty phone and an empty code. It should also pin that a malformed phone gives toast_invalid_phone, and that the anchor info line still matches the formatted resource.